In ConditionalOperator, the scope operand is described as an EthernetType, but it is built through a generic scope wrapper. The ODU pair is also held only as a generic signal pair. The Ethernet mode of a scope should be read one consistent, typed way wherever operators and conditions build their operands.

Right now ConditionalOperator builds its first operand with ScopeWrapper.wrap(references), even though the comment says the operand is read as an EthernetType. ConditionOperation takes its speed accessor from SpeedAccessors.create(opscope). So two neighbouring operations build the same kind of value in two different ways. I want both to go through EthernetTypes.forScope, so there is one place that turns a scope into an EthernetType accessor. CategoryBucketComponent reads the mode through EthernetTypes.forNode in the same spirit. I am also declaring the result of DualOduPair.create as DualOduPair rather than SignalPair. That keeps the concrete type, and getSecondSignal is still what feeds SignalFactory.create.

The operand order stays the same: scope value, signal, condition. Whatever uses ScopeWrapper or SpeedAccessors elsewhere still needs a look. A test should check that the first operand evaluates to the scope's EthernetType. It should also check that the second operand comes from the pair's second signal.